The UiHelper methods that find this screen's position in the activity class list and look up its display name are called as if they dealt with audio tracks. That misleads readers and sends the share fallback toward track logic. They should be named for what they do, and their callers should follow.

getSelectedTrackIndex does not select a track. It looks up the activity's class name in R.array.activity_classes and returns the index, or -1 when the class is not listed. getTrackName returns the entry at that index in R.array.activity_names, or app_name when the index is out of range. Both are about which screen this is. The track wording has spread outward: Podcast121 keeps a selectedTrackIndex field, and its share fallback comments talk about "the selected track's name". Someone reading the share code could fairly expect a track title and get a screen name instead. I'm renaming the methods to getActivityClassIndex and getActivityName. Podcast121_Episode already calls its own variable activityClassIndex, so these names match what is there.

This is a pure rename, and the behaviour stays the same. The -1 sentinel, the bounds check, and the app_name fallback are untouched. updateActionBar has to call the new name. The callers need updating too: Podcast121 gets its field, local variables and share comments renamed, and Podcast121_Episode and About6925 need their call sites changed. A project-wide search should catch any other callers. No new test is needed beyond the build compiling. An existing check that an unlisted activity still maps to the app name would still be useful to keep.